When the OAuth 2.0 cloud context exchanges an authorization code for an access token, the request is built as if it were a refresh. It sends the refresh-token parameters and not the code, redirect URI and client credentials, so the initial token exchange fails. Even when a token does come back, the context is not marked as authorized. The initial authorization-code flow should produce a usable, authorized context.

Today buildAccessTokenParms ignores its callbackURL, tokenType and token arguments. Whatever grant_type is passed, it always returns GRANT_TYPE, REFRESH_TOKEN with the stored refreshToken, and SCOPE. That only fits a refresh. For an authorization-code grant the provider needs the code itself (tokenType as the parameter name, token as its value), the redirect URI, and the client id and secret. Without them the first exchange can't work, and refreshToken is probably still unset at that point anyway. I'll branch on AUTHORIZATION_CODE.equals(grant_type): that case sends the full code-exchange set, including consumerKey and consumerSecret, and every other grant keeps the current refresh parameters unchanged. Having callers pass in the whole parameter list would spread OAuth details across the code, so I'm keeping the branch here. The doc comment also needs to stop saying it is refresh-only.

Separately, after a successful token response the code parses expires, scope and authenticationToken but never updates authorizationState. I'll set it to CloudContext.AuthorizationState.YES when checkAccessToken() succeeds. Tests should cover both parameter arrays and confirm the state becomes YES after a valid token response.